MaxHeightScrollView ignores the height its parent offers and always measures against maxHeight. When the parent gives less space than maxHeight, the view can grow past that space. It should respect the smaller of the parent's limit and maxHeight, so it fits inside constrained layouts.

Today onMeasure throws away the parent's heightMeasureSpec and passes makeMeasureSpec(maxHeight, AT_MOST) to ScrollView. With maxHeight at 300px and a parent offering 200px, the view may still measure up to 300px and overflow its parent. The comment above the method even presents this replacement as intended, so that comment has to change along with the behaviour. The fix is to combine the two limits. If the parent's mode is anything but UNSPECIFIED and its size is already at or below maxHeight, the parent's spec is the tighter one, so I pass it through unchanged. That also keeps EXACTLY as EXACTLY. In every other case I keep the current AT_MOST maxHeight spec.

One edge case is UNSPECIFIED. Its size carries no limit, so it must fall through to the maxHeight path even when the size value happens to be small. Another is an EXACTLY spec larger than maxHeight. That becomes AT_MOST maxHeight, as it does today. Tests should check that a 200px AT_MOST or EXACTLY parent gives at most 200px, that an 800px parent gives at most 300px, that UNSPECIFIED is capped at maxHeight, and that a parent size equal to maxHeight is passed through unchanged.